CallableRunnable can only complete a Firebase completer by building a throwaway CompleterRunnable (a dummy kind of 1 and an empty Runnable) just to reach its reflective complete method. I want the reflective set/setException completion to be callable on its own, so other task code can finish a completer without that workaround.

Right now, in the kind 0 branch of CallableRunnable, I cast `first` to a Callable. Then I build `CompleterRunnable(1, Runnable {}, checkNotNull(second))`. That object is never run. Its only job is to give me access to the internal `complete(name, parameterType, value)` method, which finds `set` or `setException` on the package-private Completer through reflection and invokes it. The dummy kind and the empty runnable carry no meaning. They are noise, and they tie this code to the constructor of a class whose behaviour it does not need.

I'll move `complete` out of CompleterRunnable and make it an internal top-level function in app.executors that takes the completer as its first argument. CompleterRunnable's `run` calls it with its own `completer`. Here I import it and pass `checkNotNull(second)` directly. The lookup logic stays the same: interface methods first, then `getDeclaredMethod`. So a test should pin down that a successful callable reaches `set` with its result, that a throwing callable reaches `setException` with the exception, and that a null `second` still fails at `checkNotNull`.